The favourites-list request has misleading parameter names. Its third argument is called a member or user id, but it only sets how long to wait before the request. The first two are named in a way that may not match their order. Names should say what each value really does.

Today goAllCollection takes pageNo, pageSize and memberId and passes them straight to requestFaovouriteInfoByMember. In the model, that third value only feeds Observable.timer as a delay in milliseconds. The member code sent to the API comes from AppConstant.hqhy_memberCode instead. The contract calls the same values page, rows and userId, and its comment contrasts a long user id with DetailContract's String ids. So three places name the same argument three ways, and the most prominent name is wrong.

I'll rename the trio to pageLimit, pageNum and delayMillis in the contract, the model and the presenter, and drop the stale userId comment. The order stays positional, so behaviour and callers are unchanged. I still need to check the API service signature and each caller to confirm that limit really comes before page number. Some callers probably pass a real id where a delay is expected. A test should pin down that the third argument only delays the call and that the first two reach getFaovouriteInfoByMember in order.